The user repository's method names say one thing and do another, which makes every caller misleading. For example, `sendCode` stores the auth token, `getLanguage` returns the saved email, `getEmail` returns the messaging-service token, `logOut` only clears the stored pei, and `syncProfile` marks the user as registered. The interface's `saveUser` parameter is also named `isRegistered`, while the implementation treats it as a store-token flag. I want each repository method named for what it actually stores or returns, with behaviour unchanged, so that login, restore, splash and push-token code can be read and reviewed correctly.

Today the implementation's behaviour is reasonable, but almost none of its names describe it. `sendCode(token)` writes the token to `cachedStoredToken` and to the persisted `storedToken`. `confirmCode(code)` keeps a value in the in-memory `pendingToken`, and `getRefreshToken` returns that value. `updatePhone(token)` writes or removes the "longToken" preference that `getUserId` reads. `fetchFcmToken` returns the token with a "Bearer " prefix. `getLanguage` returns `storedEmail` and `getSessionId` returns `storedPhone`. `changePassword`, `getAvatarUrl` and `logOut` set, read and clear `pei`. `deleteAccount` and `getEmail` write and read `messageServiceToken`, and `syncProfile` sets `isRegistered` to true.

The cause is naming drift, not a logic error. The mismatch shows up at call sites. The password-recovery resend lambda checks `getRefreshToken()` before showing a "recovery user name empty" error. `SplashViewModel` calls `logOut()` right after navigating into the logged-in area. `hmsTokenSend` calls `deleteAccount(token)` to store a push token. Anyone reading these would draw the wrong conclusion about what happens.

I'll rename to describe the data rather than any imagined workflow: `saveToken`, `saveRecoveryUserName` and `getRecoveryUserName` (the recovery lambda's error string shows it holds a user name), `saveLongToken`, `getBearerToken`, `getSavedEmail`, `getSavedPhone`, `savePei`, `getSavedPei`, `clearPei`, `saveMessageServiceToken`, `getSavedMessageServiceToken` and `markRegistered`. The private `pendingToken` field becomes `recoveryUserName`. I'm choosing a pure rename over adding explanatory KDoc to the old names, because comments would leave the misleading names at every call site. I'm also not restructuring the class, for example by splitting the token and profile storage into separate types, because that would change behaviour and widen the review far beyond the naming problem. Bodies stay identical. `clearSession` and `saveUser` just call `saveLongToken` where they called `updatePhone`. The KDoc that mentions `storeUser` should say `saveUser`.

On the interface, I'll rename the `saveUser` parameter from `isRegistered` to `storeToken` to match the implementation, and fix the misspelled `passowrd` parameter. Parameter renames matter in Kotlin: any caller that passes `isRegistered =` as a named argument will stop compiling, so I need to search for that. The abstract method's doc comment should refer to the recovery user name rather than a refresh token.

Every caller has to move with the change: `LoginRepositoryImpl` and its extension functions (social login, registration finalisation, HMS token send), `RestoreViewModel`, `SplashViewModel` and the recovery resend lambda. Beyond those, I still need to check for other implementations of `UserRepository`, such as test fakes or mocks, and for any DI or mocking setup that stubs methods by name. Some nearby comments and locals still use old vocabulary, such as `sessionId`, `avatarUrl` and "refresh token". I'll leave their behaviour as it is and only consider the wording.

Since behaviour must not change, tests should pin the existing semantics under the new names:
- `saveToken("abc")` makes `getToken()` return "abc", and `getBearerToken()` returns "Bearer abc".
- `saveLongToken(null)` makes `getUserId()` return "".
- `clearSession` leaves `getToken()` null and `getUserId()` empty.
- `saveRecoveryUserName` is visible through `getRecoveryUserName` on the same instance, but not on a fresh instance built over the same preferences.
- `savePei` followed by `clearPei` leaves `getSavedPei()` null.
- `markRegistered` makes `isVerified()` true.